Several failure paths on the main screen leave the app stuck or crashing. When one request comes back empty or unsuccessful, its progress dialog stays on screen. A failed "load more" on the main list keeps the list in its loading state, and the next attempt skips a page. An unreadable weather response crashes the screen. Changing the language before any Wi-Fi search has finished can break the header list. After a language change, paging should also work again from the start even if the end of the list had been reached. Every failure should leave the screen usable.

The first request callback only reaches its handling, which ends in startActivity, when the result passes both nested checks. If either check fails, nothing calls Util.dismissProgressDialog, so the dialog never goes away. I'll dismiss it in both else branches rather than once at the top, because the success path still needs the dialog up while it starts the next activity. In the main data callback, a null result skips the whole block, so isLoadMore stays true and mListView never gets onLoadMoreCompleted. I'll add a branch for that case that clears the flag, completes the load-more, and steps mPage back by one. The page counter was probably advanced when load-more fired, so without stepping it back a retry would skip a page. The comment there still says a null result skips the release, so it needs rewording.

In the weather callback, getDeserializeObject can return null even when the status code is 200, and then res.getTemp() throws. An early return is enough. It leaves the temperature view and icon as they are, which is better than a crash. On a language change, mHeaderDataProvider.addItem(mWifi) runs even when mWifi is null. requestMainBanner expects the banner in slot 1, so slot 0 has to hold something. An empty WifiData keeps that layout without a null item in the adapter. Whether the header views cope with an empty WifiData still needs a look.

The same reset puts mPage back to 0 but never turns load-more back on. If an earlier fetch had disabled it at the end of the list, the fresh list could never page, so I'll call setLoadMoreEnabled(true) before requesting again. Tests should cover these cases: the dialog disappears on a null or failed result; a null load-more result clears the loading state and the next request asks for the same page; a null weather body causes no crash; and a language change with no Wi-Fi yet leaves the banner in slot 1 with paging enabled.